The card export dialog has no working save and share actions. A user picks a background in the dialog's pager, but pressing save or share does not start an export that respects that pick. The first background in the pager is the transparent one and should give a card with no background; any other page should give a card with the chosen background. Users need both save and share to honour this.

Today CardExportDialog implements LifecycleListener, and its class comment says the export tasks are started through those callbacks. One visible callback already builds a CardExportTask with ImageType.WITHOUT_BACKGROUND and every checkbox option plus the export quality. Nothing connects a save or share press to these callbacks, and nothing reads the pager's selection. I will add a small listener interface with onSave and onShare, and have the dialog implement it. I will not write a second set of task constructions. The existing callbacks already hold the four export setups, so each action picks one of them. Save goes to onStop when a real background is chosen and to onStart for the transparent one. Share goes to onPause or onResume in the same way. isWithBackground compares getSelectedBackground() with backgroundIds[0], which assumes the transparent drawable always comes first and that the array is never empty. That needs a check.

Whatever owns the save and share buttons, probably in ExportDialog or its layout, still has to call this listener. The card editor is becoming an export host that shows and hides progress, and I need to confirm that the tasks it gets match this routing. A test should pin down the routing. With page zero selected, save must go through onStart and share through onResume. With any other page, save must go through onStop and share through onPause.